The hashtag composer decides where a tag ends in two places: once when it looks up suggestions for the tag being typed, and again when the user picks a suggestion and it replaces the partial tag. The two places use different rules for what ends a tag, so they can disagree about its extent. I want a single shared definition of the tag's end, so that the text a suggestion replaces is the same text it was matched against.

Right now the suggestion-selection path scans forward from hashTagPosition and stops at a space or at any character for which PSNUtil.isHashtagSeparator is true. The text watcher scans from hashTagPosition + 1 and stops only at isHashtagSeparator. Both fall back to the end of the text when they find nothing. These are two hand-written copies of one idea, and they have already drifted apart. I will move the scan into one private static helper that takes a CharSequence and a start index. It returns the first separator index at or after that start, or the length of the text if there is none. Taking CharSequence means it works for both the String message and the watcher's Editable. Each caller keeps its own start offset, so the watcher still begins one character later. In the watcher I can also declare end inside the hashTagPosition > 0 branch, because it is only used there.

The one behavioural point to confirm is the explicit space check that the selection path has and the watcher lacks. With one helper, a space ends a tag only if isHashtagSeparator treats it as a separator. That is probably the case, but I need to check that method before relying on it. Tests should cover three cases: "hi #co" with a selected tag, which gives "hi #conference" with any trailing text kept; a tag followed by a space and more text; and a tag that reaches the end of the text with no separator.